Uploading and scanning a file for wire removal goes through a different route than the one the generic file-processing task uses, and the wire-removal processor still depends on the old remove repository. Both places should scan files the same way and share one mask/erase backend, so their results and error handling cannot drift apart.

Right now WireRemovalProcessor takes a data.RemoveRepository as remoteApi. uploadImage calls remoteApi.scanFile(file), and on a CustomResult.Success it casts the data to AiDetectedData and turns a null mask into an empty string. The erase path calls service.mask with the session id in both leading string slots and one shared empty list for the three list arguments, then returns editingBitmap from ErasedData. FileProcessingTask scans differently, through owner.maskComposer.detect. So there are two entry points doing the same job.

I'll make app.billing2.MaskComposer the backing type. I'll import it under the alias RemoveRepository so the constructor and the remoteApi field can stay as they are in this file and call sites elsewhere probably need no edits. Uploads will go through the same scan job that FileProcessingTask will now use, built from the file and the composer. The erase step will call the composer's pipeline method with exactly the same arguments. Other constructors of WireRemovalProcessor still need a look to confirm they pass a MaskComposer. Tests should check three things: a null mask still comes back as an empty string, a success result still yields AiDetectedData and the editing bitmap, and the erase call keeps the sessionId/sessionId ordering and the shared empty lists.